ScoreGrader no longer matches the grading interface it is meant to implement. That interface now lives in a different package and exposes getTimes, getInterests and getIndex, so the grader has to provide those. There is also a grading bug: scores that fall between two bands, such as a value just above 39.99 and below 40, match no band at all. Every score from 0 up to 80 should land in exactly one band, so the number of times and the index a score gets never depend on float rounding.

ScoreGrader implements CityItemClick from app.main.core.config.score.grade through getPriority, getItems and getLevel. The interface it now has to satisfy is app.bank.money.component.CityItemClick, with getTimes, getInterests and getIndex. The elsewhere in the project, the online-config holder that also went by the name CityItemClick is being renamed to OnlineConfigHolder, which should end the name clash. So I change the import and rename the three overrides. Their bodies stay the same: the same IntRange bands, the same list of interest ranges, the same index per band. Callers of the old method names will need a look.

The real bug is in the band checks. Each band below 80 is written as score >= X && score <= Y with Y ending in .99, for example 0 to 39.99 and then 40.0 to 49.99. A float such as 39.995 is above one upper bound and below the next lower bound, so it fails every test. In getTimes that leaves ret at 1 and cityAdapter null. In getIndex it drops past all the matching branches to whatever comes after them. I considered widening the upper bounds to more nines, but that only makes the gap smaller. Instead each band below 80 becomes half-open, score >= X && score < Y with Y the next band's lower bound, so the bands meet exactly at the 40, 50, 60, 70 and 80 boundaries with no gap between them. The 80 band and its 88 limit I leave alone in both methods.

Tests should cover each boundary on both sides: 39.995 and 40.0 must give different bands, and likewise around 50, 60, 70 and 80. They should check that getIndex returns the band index in order, and that getTimes picks a value from the right IntRange, or returns 2 for the 70 to 80 band. Checking a sweep of fine-grained values from 0 to 80 would confirm that no score falls through.